When a reward comes back to the app, nothing handles it, because the app's start never registers the multiple-reward and charge-reward handlers with LocalBroadcaster. The app start should register both, so that rewards are acted on as soon as the app is running.

Today MyApplication's start builds the server URLs and the notification channels, initialises the Qfq SDK, and sets up the splash manager with QfqSplashManager.init. Nothing registers a multiple handler or a charge handler on LocalBroadcaster. As a result, reward events that LocalBroadcaster should pass on have no receiver. The handlers live in app.charge as MultipleRewardHandler and ChargeRewardHandler. The natural owner is the Application, because it exists before any screen and for the whole process, so I register both there right after the splash manager. Registering them inside an activity would leave a gap: before that screen is created, or after it is destroyed, a reward would not reach a handler. I also update the class comment, since it lists what the app's start sets up.

LocalBroadcaster is a process-wide singleton, so I probably need to check what its setters do if they are called twice. That matters for tests, because Robolectric creates the Application again for each test. One more thing to confirm is that the handlers' constructors have no heavy side effects at start. A test should start the app and then check that LocalBroadcaster holds instances of both handler types.